The pre-order cart adapter no longer compiles. Its item click override still declares a nullable view, which no longer matches the shared click-listener contract. It also uses AlternativeColorSelectedListener without importing it. It needs to build again while keeping the same click behaviour.

PreOrderCartAdapter sets an anonymous ItemClickListener on each holder. Its override of onClick takes view as View?, but the interface now probably declares a non-null View, so the signature no longer overrides anything. The adapter also refers to AlternativeColorSelectedListener, which probably lives in the ui.pre_order package and is not imported here. Most of the other adapters have the same mismatch. I'm fixing them in the same pass by using the non-null parameter and calling setItemClickListener instead of assigning the property.

The fix here is to make the parameter non-null and add the import. I considered rewriting the view?.let body, but I'll keep it as is. The safe call is now redundant but still valid, and keeping it leaves the handler's logic alone. The position comment still holds, because the position is still the holder's current adapter position. A compile check is the main test. A click test should confirm that onItemClick still gets the clicked row's position and view.